Content search on a server returns the wrong hits. The text the user types and the selected content-type filter reach the panel API swapped, so the typed text is used as the type filter and the filter as the search query. Search should send the typed text as the query and the selected type as the filter, so results match what the user asked for.

The Java side builds SearchHitsLoader as (api, server, error, hits, query, typeFilter, null). So the fifth argument, which the loader stores as contentType and forwards into searchHits's contentType parameter, is really the query text. The sixth, stored as query, is really the type filter. searchHits then calls api.searchContent(server.id, query.value, contentType.value). searchContent takes (id, q, src), so q gets the filter and src gets the text. That is the swap.

I could reorder the Java call sites, but the loader's positional constructor is the interface Java uses, so I would rather leave that order alone. Instead, searchHits passes contentType.value as q and query.value as src. I rename the loader's fields to queryText and typeFilter so they say what actually arrives, and rewrite the KDoc to state the Java argument order and how it maps onto searchContent. The searchHits parameter names stay as they are. That means the comment carries the explanation. A test should check that typing "foo" with filter "mod" ends in searchContent(id, "foo", "mod"). In the same pass, the Fabric versions effect in Screens gets a loader that actually calls loadFabric.